The emergency rescue screen still calls helpers that have been renamed across the app: LocationHelper's location registration and JsonUtils' whole-node reader. It needs to use the current names so the project builds and the screen keeps locating the user and opening order details.

Right now EmergencyRescueFragment registers itself for location updates in onCreateView through LocationHelper.init2(this). After a successful request it turns the response node into a PersonalCenterOrder with JsonUtils.readValue(node, ...) and passes it on as "order_detail". Elsewhere these helpers are being unified. ServiceAppointmentDialog now reads an order with JsonUtils.readPathValue(root, PersonalCenterOrder.class) with no path. AppValueStore access moves to getValue. So this fragment has to follow, or it probably stops compiling.

I map init2 to LocationHelper.register, which I take to be the same registration. I map readValue to the path-less readPathValue overload. I'm not adding a compatibility alias, because the other callers are moving to these names as well. I still need to check that register keeps init2's behaviour. I also need to check that readPathValue with no path reads the root node the way readValue did. A check should confirm the order still deserializes in full from the response and that location callbacks still reach this fragment.